The home menu row content in the keyboard settings talks to the Compose runtime through short, unclear names: the composer is typed as K.o_2, and every call on it is a single letter such as g, e, K, S, H, c0, V, l, f0, p or N. Nobody can read the row's recomposition logic, check the remember and node-emission steps, or compare it with the sibling item-content classes without guessing. The row should use the real Compose runtime types and method names. Behaviour must not change: the same title and summary are drawn, a click still opens the page, and skipping works as before.

MenuItemContent.i renders one home menu row. It takes the composer as K.o_2 and builds a dirty mask from the changed flags. It checks the item scope with g and the index with e, then asks K whether to run. If it runs, it opens a replace group with S and remembers a click lambda. That step compares i(onItemClick) and e(page.ordinal()), reads H, tests against the K.k_2.a sentinel, and stores with c0. It then emits a column node with V, O, l or f0, writes the measure policy, the locals and the modifier through K.b_2.t, draws two texts, and closes with p(true) and p(false). When it should skip, it calls N. The logic is fine, but the names hide it.

The fix is a one-to-one renaming onto androidx.compose.runtime. The composer becomes Composer. g on an object and e on an int both become changed, and i becomes changedInstance. K becomes shouldExecute and S becomes startReplaceGroup. H and c0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.Empty. P becomes compoundKeyHash, and m, typed l0_2, becomes getCurrentCompositionLocalMap, returning CompositionLocalMap. V becomes startReusableNode, O becomes inserting, and l and f0 become createNode and useNode. K.b_2.t becomes Updater.set, p becomes end, and N becomes skipToGroupEnd. I could instead write comments explaining each letter, but the sibling classes SettingsItemRowContent and SettingsItemListContent already get the same renaming. SettingsScreensKt also drops its K imports for the runtime types, so naming them directly keeps all of them consistent.

The risk is getting a mapping subtly wrong. g and i are not the same check: changed compares by equality and changedInstance by identity. So onItemClick has to stay on changedInstance and the scope on changed, or the remembered click lambda is rebuilt at a different rate. The two end calls must keep their order and arguments, true for the node and false for the replace group. The skip condition, shouldExecute with flags & 1 and (flags & 0x93) != 146, stays the same. The remember check must still be a logical OR of the two change tests with the Empty comparison.

Some names are outside this step. W.p_2, s.r_2.a, u0.h_2, C1.n_2.o, e2.j_2.a, r1_2.b and the u.d_2 scope are still unclear, and I leave them alone. I replace only what belongs to the runtime package. The K.l0_2 import goes, and Composer, CompositionLocalMap and Updater come in.

This only compiles if the composer passed in at runtime is a Composer. The other files in this set move to the same types, so the callers probably agree, but the lazy-list glue that calls i still needs a look. So do the composable lambda wrappers in SettingsScreensKt, which become ComposableLambdaImpl. The u0.h_2 setter keys passed to Updater.set also need checking against its expected types.

A test should pin down the behaviour, not the names. The home menu shows each page's title at 16sp and its summary at 13sp. Tapping a row calls onItemClick with that row's SettingsPage. Recomposing with the same items and the same callback does not rebuild the click handler. Passing a new callback instance does rebuild it.